The login flow's code-sending and code-verification steps in AuthManager call methods that the reworked server client and its request builder no longer provide, so the build breaks. Both steps should work against the new client interface while sending the same phone number and token.

Right now sendCode and verifyCode in AuthManager build a ServerApiClient and call its dedicated sendCode and verifyCode methods. They pass the mobile number (plus the token for verification) and a lambda that handles the response. For verification, that lambda hands the data to saveToken. The network layer is being reshaped around a more generic vocabulary: the JsonApi builder moves to setApiName, setParams, setCallback, setListener and send, as PaymentApi and SignatureChecker show. The client's per-endpoint helpers probably give way to generic field-posting calls in the same sweep, so these two call sites no longer resolve.

I will switch sendCode to postWithField and verifyCode to postWithTwoFields. The arguments and callbacks stay as they are. I am not rebuilding the requests by hand with JsonApi here, because the client should keep owning endpoint selection. I still need to check that the generic calls pick the same endpoint and field names the old helpers used, and that the argument order matches. A test should confirm that sending posts the mobile number, that verifying posts mobile and token, and that a successful verification still reaches saveToken.